The right-side online-user panel in the live room is written against helpers whose names say nothing: a size helper called h_2.c, a dialog base class cut short to BaseBindingDialogFra, and list and click extensions named bindAdapter and singleClick. The sibling live-room dialogs and adapters are being moved onto the framework's descriptively named APIs at the same time, and this panel has to follow so it compiles and reads the same as they do. Its look and behaviour must not change: a 350 dp wide, full-height panel on the right, a vertical user list, and a close button protected against double taps.

Today LiveUserRightDialog extends BaseBindingDialogFra with the right-cart layout binding. It sets right gravity, a width from h_2.c(350f) and a MATCH_PARENT height. In init() it hides the loading dialog, titles the panel "在线用户", attaches the lazily built LiveUserAda to rvList through bindAdapter, and submits the constructor list. onClick() wires imgClose through singleClick to dismiss(). What h_2.c does is unclear from its name. From its use as a width it is probably a dp-to-pixel conversion, so SizeUtils.dp2px(350f) is the readable equivalent.

I'm keeping this a pure rename and not reworking the dialog. The bottom user dialog and the right cart dialog are moving the same way: SizeUtils.dp2px for sizes, BaseBindingDialogFragment (or the MVVM base) for the class, setupVerticalLinearRecycler for the list, setOnThrottledClickListener for clicks. Matching those names keeps the three dialogs consistent. I leave getGravity, getHeight, the title text, the adapter layout and the refresh path as they are, and the import of com.bratezo.project_framework.R stays.

Some things still need a check. Does setupVerticalLinearRecycler install the same vertical linear layout manager that bindAdapter did? Does the throttled listener use a similar interval, so a quick double tap on close still dismisses only once? Does BaseBindingDialogFragment expose the same hooks this class overrides (getGravity, getWidth, getHeight, init and onClick) and the hideLoadingDialog it calls? A test should confirm that the dialog's window width equals SizeUtils.dp2px(350f), that it spans full height on the right, that rvList shows every user passed in, and that tapping imgClose dismisses it.